The activity tests check touch input and pause/resume reaching native code. Nothing checks that the GL view's renderer passes its lifecycle through: surface creation, surface size changes, and per-frame drawing. This is hard to test under Robolectric because the GL thread never gets a surface, so those callbacks never fire. I want a test showing that creating the surface, resizing it to a given size, and drawing two frames each produce the expected native report, in order, with the size and frame counts right.

The existing tests in GLES3JNIActivityTest use the activity and activity.mView, which is probably a GLSurfaceView, and check native behaviour through strings gathered by reports() and awaitReport(). Touch events can be sent through dispatchTouchEvent. Renderer callbacks only come from GLSurfaceView's GL thread once it has a surface. Under Robolectric that never happens, so onSurfaceCreated, onSurfaceChanged and onDrawFrame never run and the init, resize and step paths go untested.

GLSurfaceView has no public getter for its renderer. I could ask the activity to expose the renderer it builds, but that changes production code just for a test. Instead I read the private mRenderer field on GLSurfaceView through reflection, make it accessible, and call the three callbacks myself on the test thread, as the GL thread would. I pass null for the GL10 and EGLConfig arguments. That only works if the renderer ignores them, which it probably does if it just forwards to native code, but I should check. The calls are synchronous, so I read reports() right away rather than waiting on awaitReport.

Other reports, such as touch or lifecycle messages, may be mixed in. So I keep only messages starting with "OnInit ", "OnResize" or "OnStep". I then assert exactly four, in order: init first, then a resize containing "size=720x1280", then two steps ending with "frames=1" and "frames=2". That fixes both the ordering and the fact that the frame counter goes up once per draw. I have to add imports for GLSurfaceView and java.lang.reflect.Field.